The date-label helpers in DateUtils go wrong around New Year and across years. A message from one year ago on the same day-of-year is shown as today's time only. One sent on 31 December is not labelled "昨天" when viewed on 1 January. The labelling helper that works from a date string gives no today/tomorrow/yesterday label when the date falls in the next or previous calendar year. For dates further away it returns the raw input string. Labels should follow real calendar days across year boundaries, and distant dates should show in the usual "MM月dd日" form.

Right now the long-timestamp formatter reads only `Calendar.DAY_OF_YEAR` for the data instant and for now. It prints "HH:mm" when they match and prefixes "昨天" when `oldDay - dataDay == 1`. The year is never compared, as the existing comment admits. So any instant exactly one year-number apart with the same day-of-year counts as today. And 31 December seen on 1 January gives a difference of 1 minus 365 or 366, so it never counts as yesterday. The smaller method near the end, which takes `long day` and returns "HH:mm" for today, has the same same-day-of-year flaw.

For the first method I'll record the year of both instants and require both fields to match for "today". For "yesterday", rather than doing arithmetic on day numbers, I'll step the calendar back one day with `calendar.add(Calendar.DAY_OF_YEAR, -1)` after reading today's fields. Then I compare the data's day and year against that. `Calendar` handles the rollover into the previous year and leap years itself, which is cleaner than special-casing 1 January. For the `long day` method a year check next to the day check is enough.

The string-based labeller computes `flag` only inside the same-year branch and hands it to `showDateDetail`. Otherwise it returns `timestamp` untouched. I'll hoist `flag` out and handle adjacent years by correcting it with the length of the relevant year. If the date is in next year, I add `current.getActualMaximum(Calendar.DAY_OF_YEAR)`, since the days left in the current year come from the current year's length. If it's in last year, I subtract `today.getActualMaximum(Calendar.DAY_OF_YEAR)`, because that year's length is what separates the two day numbers. Using `getActualMaximum` keeps leap years right. Anything further away falls through to the existing `currentDate(timestamp)` helper rather than the raw string; per the comment that gives the "MM月dd日" form. I still need to confirm that `currentDate` parses the same input format without throwing. I also need to check what `showDateDetail` does with large flags, since adjacent-year dates can now produce flags far beyond ±1.

Tests should pin down the boundary cases. Viewed on 1 January, 31 December of the prior year reads "昨天 HH:mm". A timestamp with today's day-of-year but last year's date is not shown as bare "HH:mm". With `current` on 31 December, a date on 1 January of the next year gets the tomorrow label, and the reverse gets yesterday, including when the earlier year is a leap year with 366 days. A date two years away returns the "MM月dd日" form. Because two of these methods read `System.currentTimeMillis()` directly, the tests will need a way to control "now", which may take some restructuring.